On devices without an app store, such as emulators, some custom ROMs or stripped-down phones, tapping "rate this app" or "more apps" crashes the whole app. Tapping either one should simply do nothing instead of crashing, so users on those devices can keep using the app.

Right now `rateIt()` and `moreApps()` in `BaseActivity` build an `ACTION_VIEW` intent with a `market://` URI and call `startActivity` directly. When nothing on the device resolves the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. The code could also suggest checking `resolveActivity` first, but newer Android versions apply package visibility rules that can make that check report nothing even when a store is installed. Catching the exception is more reliable.

For now the failure stays silent. There is no web fallback and no toast. I'm keeping the scope to stopping the crash. The `share` method is next in the file and probably needs a look for the same problem. A test should fire both actions on a device or Robolectric shadow that has no market handler and assert that nothing is thrown.